StayDataStore declares its hotel and room-category lookups as returning an unclear type, `n`, imported from `Yd`. That hides the fact that each lookup yields exactly one value or an error. The signatures should use the public RxJava 3 types the rest of the data layer is moving to, so callers can compose them directly.

Right now `getHotel` and `getSpecificRoomCategories` pass through whatever `hotelService.getSingleHotel` and `roomCategoryService.getSingleRoomCategoriesUsingId` hand back, typed as `Yd.n`. From the service method names and how sibling classes use `n`, it behaves like a single-value reactive source. The sibling data sources are switching `n` to `io.reactivex.rxjava3.core.Single` at the same time, so it makes sense to do the same here. I'm only changing the import and the two return types. The bodies keep delegating exactly as before, with no extra operators and no change in threading.

The catch is that this compiles only if both services already return `Single<Hotel>` and `Single<RoomCategory>`. I still need to check those service interfaces and every caller of these two methods that chains on `n`-specific calls such as `g` or `l`. A test should confirm that each method returns the service's Single unchanged and still emits the hotel or room category for the given id.